The second parameter of the VRML node write(PrintWriter, String) method is named urlBase. It is actually an indentation prefix that callers lengthen with extra spaces for nested nodes. The misleading name confuses anyone implementing or calling write on a node. The parameter should be named for what it does, consistently across the interface, the abstract base and every node, with no change to the output.

Today WrlTextureTransform.write takes a String called urlBase and uses it only as a prefix on each printed line. It prefixes the opening "TextureTransform {", each non-default field (center, rotation, scale, translation) and the closing brace. Containers like WrlPointSet pass urlBase + "  " to child writes, so the value is plainly an indent and has nothing to do with URLs. The fix is a pure rename to indent. I prefer a rename over adding a separate URL parameter or any wrapper, because nothing in these write methods resolves URLs.

The rename has to be consistent. WrlNodePublic and the abstract WrlNode declare the signature. WrlPointSet, WrlMaterial, WrlPointLight and this class implement it, along with probably other node classes I still need to check. Java doesn't bind parameter names across overrides, so nothing breaks if one is missed, but a leftover would keep the confusion alive. No behaviour changes. A test should write a TextureTransform with some non-default fields under a given indent and confirm the output is byte-for-byte what it was before.